Some local names in the live-stream activity say the wrong thing. The parameter of formatTime is called "second" even though the method's own doc says it takes milliseconds. The index used to cut the uuid out of the stream URL is called "lastSlash" even though it is the position of the first "=". Anyone reading or changing this code is misled about units and about what the index points to. The wanted outcome is clearer naming with no change in behaviour. Similar renames are going on in related screens.

Right now formatTime takes an int called second, divides it by 1000 into secondN, and then splits that into hours, minutes and seconds. The doc comment already says the input is in milliseconds and gives examples such as 3725000 becoming "01:02:05". So the parameter name contradicts both the docs and the arithmetic. I'll rename the parameter to millis and the intermediate value to seconds so the units read correctly at each step. The rest of the function stays exactly as it is: the two-digit formatting, and showing the hours only when hh is nonzero.

In the setup code both branches, playback (type 2) and live (type 1), call streamUrl.indexOf("=") and store the result in lastSlash. They then take the substring after it as the uuid when no uuid extra is present. The name suggests lastIndexOf("/"), which is not what the code does. I could change the call to match the name, but that would change which part of the URL becomes the uuid. This is meant to be a rename only, so I'll rename the variable to equalsIndex in both branches and keep indexOf("=") as it is. One edge case stays the same: if there is no "=", indexOf returns -1 and the substring call receives 0, so the whole URL is used. That behaviour does not change.

Nothing outside these locals refers to them, so there are no callers to update. The sibling renames, such as url to shareUrl for sharing and mTime/intent1/sound in the live fragment, are separate and independent. A test should check that formatTime still produces "01:02:05" for 3725000 and "02:05" for 125000. It should also check that a stream URL with a query like "...?id=abc" still yields the uuid "abc" in both branches.